Sharing saved product images to other apps fails on newer Android versions, and saved pictures go into a separate subfolder instead of straight into the Pictures album. Both share screens, including the one with a 全选 select-all checkbox, should keep working.

Today ShareActivity calls an overridable bind() hook in onCreate. Each subclass returns its own generated ViewBinding: ShareActivity_2 builds ShareActivity_2_ViewBinding and passes it through bindOptions, which attaches the 全选 listener. ShareActivityV3_2 overrides bind() again so it can pass its own ShareActivityV3_2_ViewBinding through bindOptions. That hook exists only to pick the right binding class. If the base calls ButterKnife.bind(this), ButterKnife finds the binding for the runtime class itself, so the hook and both overrides can go.

The quanxuan_box listener still needs a home. I put it in an onCreate override after super.onCreate. By then the layout is set, the views are bound and adapter exists, so adapter.chooseAll(quanxuan_box.isChecked()) still sees checked and unchecked states. ShareActivityV3_2 inherits this without extra code.

In the same pass, the shared files go out as FileProvider URIs with read permission granted. That probably needs a matching provider entry, which I still need to check. Saving now writes directly into the Pictures directory.

A test should cover these points:
- saving two images puts exactly those two files in Pictures;
- 全选 selects and clears all images on both screens.